When the in-game bank screen closes and control returns to the game activity, the game never hears about it. The listener that the game handed over when it opened the bank is never told the bank was dismissed. The game activity should notify that listener when the bank returns, so the game can resume or refresh its state.

Right now the game activity handles creation, pause and destroy, where it tears down gameViewController and calls Ralnevan.onDestroy(). It does not override onActivityResult at all. Service.showBankUi probably starts the bank with request code 11000 and keeps its Service.OnDialogComplete listener in the shared registry reached through b.getInstance(). It passes the registry key along as the "callbackIndex" extra, so when the bank finishes, the result goes to this activity and is dropped.

I'll override onActivityResult and call super first. When the request code is 11000, I read callbackIndex from the data, remove that entry from the registry as a string key, cast it and call onDismiss(). Removing the entry, rather than just looking it up, means the registry doesn't keep stale listeners. One risk is a null data intent if the bank finishes without setting a result, or an index that was never registered. I still need to check what the bank sends back on cancel. A test should start the bank, return a result carrying the index, and check that the listener fires exactly once.